After undoing, making a new edit, and then undoing again, the design should return to exactly the state the first undo showed. Nothing currently checks this sequence, so undo history could silently drift after edits made mid-history. It needs a regression guard.

The undo history lives in bc.myUndoRedo. Every paint calls NewChange with bc.collectAllProps(), so a snapshot gets recorded even when nothing has changed. The risky case is an undo followed by an edit. The undo moves back through the history. The next paint then records the restored state again. After that the new edit is recorded. If the history keeps the discarded redo entry, or counts that repeated paint snapshot wrongly, the next UNDO could land on 71 or skip past 72.

No production code needs to change here. What I want is a test in DesignFileTest that pins this down. Running on the EDT, it starts with newDesign, sets head angles 72 and then 71 with a snapshot after each, and fires UNDO through buttonListener. It then takes the extra paint-style snapshot, sets 70, snapshots again, and fires UNDO once more. The test asserts that getHeadAngle is back to 72, treating the edit after the undo as a single step.